The Hilt fragment base classes use an unclear helper name, FragmentComponentManager.b, to check that a reattached fragment still has the same context. This makes the "Hilt Fragments should not be retained" guard hard to read and to trust. The lookup should be called by a name that says what it returns.

In HiltBaseFragment's onAttach, the assertion passes the stored componentManager wrapper to FragmentComponentManager.b and compares the result with the incoming context. The comment around it explains the intent: a retained fragment attached to a different context would keep a stale wrapper. The helper's name says nothing about what it returns, so reviewers can't tell whether the comparison is correct. I'm renaming the call to findActivity, which is what the comparison needs, and the message text stays the same. This is a rename only. The null short-circuit, ensureComponentManager, and the componentInjected guard keep their current behavior.

The helper is static and shared, so every caller has to switch at once. BaseHiltFragment's onAttach(Activity) uses the same check and moves to findActivity as well. I'm also replacing the places that set mCalled = true by hand with real super calls, in onAttach there and in PreviewFragment's onPause, onResume and onStop. A test should pin down two things. A second attach with the same activity passes. An attach with a different activity trips the assertion with that exact message.